When a user refuses microphone permission on the Talk screen, the app's behaviour is not covered by any test, so it could silently break. The refusal should show the "microphone off" message and switch Talk to a typing input, so users who deny the mic can still converse. A regression test should guarantee this.

The TalkTest suite already covers signing in, opening Talk and editing memos through the UI. Nothing pins what happens when the runtime microphone permission request is answered with a denial. Opening Talk probably triggers a permission request for RECORD_AUDIO, and the screen is expected to show R.string.talk_error_microphone_off and offer a text field instead of listening. Without a test, a change to the permission flow could leave users stuck on a listening screen with no way to type.

I'll add a test that signs in and calls openTalk. Then it waits until Robolectric's shadow activity records a lastRequestedPermission. Waiting matters because the request may be issued asynchronously after composition. I'll feed onRequestPermissionsResult a PackageManager.PERMISSION_DENIED result using the recorded requestCode and permissions, which means importing PackageManager. The test then asserts that the error text appears and that at least one node with a set-text action exists. I'm asserting on hasSetTextAction rather than a specific label so the test doesn't depend on placeholder wording. This only touches the test file; whether the app already behaves this way still needs checking by running it.